Several Robolectric journey tests (upcoming trips, past trips, service flow, chat) each repeat the same two setup steps. Each one resets butterknife's click flag and then fetches the backend as a separate pair. Each one also hand-rolls a loop that drains the started-activity intents until one of the wanted class appears, and then builds that activity. The copies differ: some settle the looper afterwards and some do not. Tests should get the backend with clicks already working, and should open a started activity in one consistent way. This keeps the suites short and their behaviour uniform.

Today the upcoming-trips test calls DriversOffersTest.freshClicks() and then TestApp.backend() as two separate steps. After clicking nav_your_trips it pulls intents with shadowOf(main).getNextStartedActivity(), looping until the component class name matches YourTripActivity, then builds the activity with Robolectric.buildActivity(...).setup(). For the detail screen it takes only the next started intent, with no class check at all, before building UpcomingTripDetailActivity. That path is fragile if anything else starts first. PastTripsTest keeps its own private follow helper that does the same loop plus TestApp.settle(10). ServiceFlowTest's pick helper settles 5, and ChatTest does not settle.

The need is to stop repeating this. DriversOffersTest is already the class these tests lean on, for freshClicks, requestRide and shown, so I put both helpers there. One is a backend() that resets the click flag and returns the backend, so no test can forget the reset. The other is a generic open(from, type) that does the intent-draining loop and the build. I considered promoting PastTripsTest's follow, but it is private to one test. Keeping the helpers beside the click-flag logic avoids a new shared file. The helpers need Activity, Intent, Robolectric, shadowOf and probably IOException imports in DriversOffersTest. The callers then drop those imports.

Edge cases matter here. open should skip unrelated started activities rather than fail on them. If no intent of the type exists, getNextStartedActivity returns null and the loop would throw on getComponent. That is acceptable as a test failure, but worth keeping in mind. I also need to settle on one settle duration inside open, since the callers disagree. The detail screen in the upcoming test now gets the class-checked loop, which is strictly stricter than before. The past-trips detail still waits on its payable text via TestApp.waitFor, so a settle inside open does not replace those explicit waits.

In this file, the Intent, Robolectric and shadowOf imports go, and both activity launches route through open. Backend acquisition goes through the new backend(). The assertions stay as they are: source address, the formatted schedule "2030-05-02 08:00:00", and the cancel dialog. These tests themselves pin down the helpers. If open picks the wrong activity or backend() forgets the click reset, performClick on the list items and detail buttons stops firing and the asserts fail.